The method that sets a form node's value has its own copy of the rules for where text goes: into a VALUE child for DROPDOWN, into an ATOM child for TEXTCLUSTER, and directly into the node otherwise. These rules should live in one place so every text-setting path in the form document behaves the same way.

Right now, after the FRAME early return of false, the method handles DROPDOWN by writing into an existing VALUE child or adding one, and handles TEXTCLUSTER the same way with ATOM. In both cases adding a child returns true. Every other tag gets actual.setText(value). I believe setNodeText(actual, value) in this class applies these same rules. I still need to confirm that it handles DROPDOWN and TEXTCLUSTER identically and returns the same booleans, or the callers here will see a change. Delegating is better than keeping a second copy, because two copies drift apart when one of them gains a new special tag.

The FRAME check stays in this method, so that guard is unchanged. I still need to check whether setNodeText also rejects FRAME; if it does, the two guards are redundant but harmless. Tests should cover these cases: a DROPDOWN with and without an existing VALUE child, a TEXTCLUSTER with and without an ATOM child, a plain element, and a FRAME returning false. In each case they should pin down both the resulting XML and the return value.